If the user leaves the Tidal login page while a login is still in progress, the late success or failure result still runs against the page. That can crash the app or show a toast and reload the web view on a page nobody is looking at. Once the page is gone, a late result should be ignored.

In FragTidalLogin, the login callback's onResult and its failure path both post a Runnable to the main-looper handler. Each Runnable dismisses the loading dialog through getActivity(). After that, onResult parses the user info and stores it only if it has a non-empty access token. The failure path shows a toast through getContext() and reloads loginUrl in the webView. Nothing checks whether the fragment is still attached. If the user backs out before the result arrives, getActivity() and getContext() can be null and the view work targets a dead page. Posting to the handler only moves the work onto the UI thread. It does nothing about the fragment's lifecycle.

I plan to return early from both Runnables when isAdded() is false. The check belongs inside run(), not in the callbacks. Attachment can change between the post and the moment the Runnable executes. One thing I accept: a successful login that arrives after leaving won't be stored. I also need to confirm the loading dialog is dismissed when the page goes away, otherwise it may be left showing.

A test should finish the login callback after detaching the fragment and check that nothing crashes, no toast appears, the web view is not reloaded and no user info is stored.